The ButtonStyle implementation in SdkInfoImpl exposes its style properties under vague names such as getSize, getValue, getLabel, getLevel and getName. A reader cannot tell which is the font size, text colour, font name, corner radius or background colour. The accessors should carry descriptive names that say which style attribute each returns, so integrators and maintainers can read and use the button style API without guessing.

SdkInfoImpl implements ButtonStyle, and every accessor is marked as an override of that interface. The names say nothing about meaning. getSize returns an int, getValue, getLabel and getName return Strings, and getLevel returns an int. Which attribute each one carries is something I probably have to work out from usage or from the interface contract. The other style classes are moving to descriptive names: getTextFontSize, getTextColor, getTextFontName, getCornerRadius and getBackgroundColor. So the mapping here is getSize to getTextFontSize, getValue to getTextColor, getLabel to getTextFontName, getLevel to getCornerRadius and getName to getBackgroundColor. I keep each return type exactly as it is.

I rename only the method names and leave the bodies, including the branchState and branchSeed arithmetic, untouched, so behaviour stays the same. Because each method is an @Override, the ButtonStyle interface's methods must be renamed at the same time, or this class will not compile. Every caller of the old names also needs updating, and I still need to search for those. A test should build a ButtonStyle instance and check that each renamed accessor returns the value the matching old accessor returned, so no attribute gets swapped by accident.